Opening a weibo from the timeline or from a user's list should lead to the single content page, the one on the shared activity framework with its title bar and comment list. Deleting a comment from the long-press menu there must keep working.

Today the comment long-press menu's delete option casts the host activity to the weibo package's WeiboContentList and calls deleteComment with CommentList.selectedComment and the list's weibo. The lists now open the new content activity instead, and TopicSpan and WeiboContentHandler are also moving to it. Once that happens, the host activity is no longer a WeiboContentList, and the cast would throw a ClassCastException as soon as someone chooses delete. So in CommentMenuListener I retarget the cast and the import to ThinksnsWeiboContent. Whether that class exposes deleteComment with the same parameters still needs a look. The reply branch, which opens WeiboSendActivity, stays untouched.

I keep the cast rather than adding an interface, because only one activity hosts comment lists. A test should long-press a comment on the content page, choose delete, and check that the comment disappears without a crash.